The modify-device screen drives its resend, timeout and reconnect logic with bare numbers: handler message codes, retry delays, the activity flag, broadcast flags and reconnect result codes. Nobody can tell what a given number means without tracing it elsewhere, and because the same meanings are probably defined in shared places, a change in one spot can silently drift from the rest. Please make this screen use the project's shared named values everywhere, with no change in behaviour: same resend and timeout timing, same handling of replies, reconnects and table reads.

Today the handler in this activity switches on raw message codes. 21 and 27 resend a table-operation or change-password command once. 22 and 28 are the matching timeouts, and 29 is the reconnect deadline. Every site that queues them uses 1500L for the resend and 2500L for the timeout, and reConnect uses 10000L. The receiver adds more literals: flag 258 for a finished reconnect, events 1000, 1001 and 1002 for success, failure and offline, flag 13 for the single-table read result with events 255 and 11, and onResume passes 9 to setCurrentActivityFlag. None of these says what it means. The correctness of the whole screen rests on them lining up. A reply counts as current only while its timeout (22 or 28) is still queued, and a reconnect result is acted on only while 29 is queued.

The project already has shared holders, What, DelayTime and Constant, which this file already partly uses through Constant.modifydevice_action. I will switch every literal to a name from those holders: TM_RESEND_WHAT and TM_TIMEOUT_WHAT, MP_RESEND_WHAT and MP_TIMEOUT_WHAT, What.RECONNECT, DelayTime.RESEND_UDP_TIME, TIMEOUT_UDP_TIME and RECONNECT_TIME, and on the Constant side RECONNECT, RECONNECT_SUCCESS/FAIL/OFFLINE, READTABLE and MODIFYDEVICEACTIVITY. I am not adding local private constants. Copying names into this class would bring back the very drift I want to remove, because the broadcast flags and event codes are produced by other components such as ReconnectAction and ReadTablesAction and have to agree with them.

The risky part is that the work only keeps behaviour if each name holds exactly the number it replaces. I still need to open What, DelayTime and Constant and check each value: 21, 22, 27, 28 and 29 for the message codes, 1500, 2500 and 10000 ms for the delays, and 258, 1000–1002, 13, 9, 255 and 11 for the rest. I also need to confirm that the resend delay stays below the timeout delay, since the class comment depends on the resend firing first.

Two near-duplicates need care. What.RECONNECT is the handler deadline, and Constant.RECONNECT is the broadcast flag, so they must not be mixed up. READ_FINISH_WHAT and RT_TIMEOUT_WHAT live in What but are compared against an intent extra, not a handler message, so they must be the values the table-reading code actually broadcasts. Because two of them become switch case labels, they must be compile-time static final ints, or the file will not compile. The five handler codes must also be distinct. If two were equal, one else-if branch would become unreachable and the popup dismiss listener would clear the wrong thing.

Other literals stay as they are: setCurrentAciton(3), the 3 passed to reconnect, and the actionType comparisons. I have not checked whether matching names exist for them, and they are outside this cleanup. The comments that cite message numbers (the class doc, the popup dismiss note, the queued-before-send note, the reconnect deadline and the reconnect-result notes) need rewording to use the names, or they will point at numbers that no longer appear in the file.

A test should pin the constant values to the old numbers, so a later edit to the shared holders shows up here. A behavioural test on the handler should confirm that a queued command resends once before its timeout fires, that a reply is accepted only while the timeout message is pending, that dismissing the password popup clears only the table-operation pair, and that the reconnect deadline is posted and cleared as before.